The customer list code converts a CustomerListType to its status string through a static helper object, CustomerUtil. We want that conversion to read as an ordinary call on the list type, the same in every place that builds a status filter, so the call sites read naturally and stay consistent.

Right now CustomerListInteractorImpl builds its status filter by passing listType to CustomerUtil.stringValue. CustomerModeListSpecification does the same thing for non-RECENT/ALL types. The helper already lives in the util.extension package, so a Kotlin extension on CustomerListType fits better than a utility object. Both call sites can become listType.stringValue() and import the function directly. That leaves one natural spelling instead of two. The conversion itself has to stay the same, so the status values sent in the filters don't change.

Other files are moving at the same time. Filter's parameter is now named type instead of valueClass. generateFilterQuery now needs a spread array. Paginator now uses itemsPerPage, getPageCallback and page/limit. Callers of those need updating. I still need to search for any remaining CustomerUtil usages so the old object can be dropped. A small test should check that stringValue returns the same string for every status list type as the old helper did.